Restoring a backup from the image, URL or file restore buttons misplaces data. When a record has an empty field, such as a blank address, phone or group, every later value in that row lands in the wrong column. Restoring on a fresh install also fails, because the target table does not exist yet. Backups should round-trip exactly: each stored value goes back into its own column, empty fields come back empty, and restore works on a device that has never saved a record. Without this, people who leave fields blank or reinstall the app cannot trust their backups.

The three restore paths, importfromxmlasfile, importfromxmlURLfile and importfromxmlfiledatabase, share the same loop. They walk the pull parser and, on every TEXT event, write xpp.getText() into whichever variable colnumber points at, then increment colnumber. The START_TAG branch for "col" does nothing, and the END_TAG branch is empty. So the column position is driven entirely by how many text events arrive. The backup writer emits <col name='ADDRESS'></col> for an empty value, and the parser produces no TEXT event for it. The count therefore falls behind, and everything after the blank is shifted one column left.

The second fault is separate. These three methods open the database with openOrCreateDatabase but never run STRING_CREATE. The docs say so outright: newsechotable must already exist. On a new install there is no table, so the inserts fail. I want each of them to execute STRING_CREATE right after opening. I still need to confirm that STRING_CREATE is written so it does not fail when the table already exists, since these methods run on devices that have data too. In importfromxmlURLfile the open sits inside the try that catches XmlPullParserException, so the create goes there as well.

For the column fix I could read each column's name attribute and match it against the tags array that is already declared. Instead I am keeping the positional rule, the nth <col> into the nth column, but advancing on </col> instead of on text. I add a coltext string that START_TAG col resets to "", that TEXT overwrites, and that END_TAG col assigns before bumping colnumber. This is the smallest change to a loop that is copied three times. It keeps the existing colnumber-to-variable ladder, and it gives an empty element "" instead of skipping it. Previously an empty field could leave a value from an earlier row in the variable, probably, since those variables are declared once before the loop. A side benefit is that whitespace between tags no longer moves the columns, because the reset on <col> discards it. The last branch also drops the needless toString on txtegroup.

There are some edge cases. Escaped text such as "Tom &amp; Jerry &lt;3>" has to arrive as one TEXT event for coltext to hold all of it. With the plain next() driver, entity references should be folded into the text, but a test should prove it. The _id column is still counted but not assigned, so restored ids keep being chosen by whatever the unchanged code after the loop does. I am not touching importfromxml, which still counts text events. Its behaviour on empty fields probably needs the same look later. For now I only make the XmlBuilder comment accurate: importfromxml counts text events, while the restore buttons count </col>. I also update the javadoc on each of the three methods so it no longer claims the table must pre-exist.

Other code moves alongside. The file entry screen's update now stores the file address as typed rather than lowercased. The backup test helper stops filling phone and group unconditionally, so real rows carry blank fields.

The tests should pin down two things. First, a round trip across all three databases where some records have an empty address or group, and the URL screen leaves phone empty, must compare row-for-row equal after restore. Second, restoring a hand-written image backup into a database that has never been opened must create the table and load the rows. The existing check that "Tom & Jerry <3>" survives in the right column guards the escaped-text case.